When a text size is bound from a dimension resource and no unit is given, the text comes out larger than intended. The default should apply the resource's pixel value as-is, so that text matches the dimension resource exactly and isn't scaled a second time.

The adapter returns early when textSizeRes is 0. Otherwise it calls setTextSize with resources.getDimension(textSizeRes), which already converts the dimension to pixels and applies any sp or dp scaling. When textSizeUnit is null or negative, the unit falls back to TypedValue.COMPLEX_UNIT_SP. That treats the pixel value as sp and scales it again by the display and font factors, so the text grows. The existing comment even says to pass COMPLEX_UNIT_PX, but the code does not do it.

The fix is to make COMPLEX_UNIT_PX the fallback and to reword the comment to match. An explicit non-negative textSizeUnit is still passed through unchanged, so callers who set a unit on purpose see no difference. Another option would be getDimensionPixelSize, but it rounds, and it would still be wrong while the fallback stays SP. A test should confirm that a view bound with only a dimension resource reports textSize equal to resources.getDimension, and that an explicit unit is still honoured.